When I disable an offer, or edit it (which replaces it with a copy), on the add-offer screen and then go back to the campaign's details, the offers list still shows the old state. The list should reflect the change on return, so users aren't misled about which offers are live.

Right now fetchCoupons in CampaignCouponsViewModel calls couponProvider.getCouponsForFlight with skipCache = false. The coupons for the flight may therefore come from cached data rather than the backend. The edit flow in CreateOfferViewModel creates a replacement coupon and then fetches the tapped one. A cached list read after returning can still hold the pre-edit coupons, so the disabled offer probably still looks active. The simplest fix is to pass skipCache = true here, so every fetch of the details list goes to the backend. I could instead try to invalidate or update the cache from the add-offer screen. That would couple the two screens and needs a look at how the repository's caches are shared, so a fresh read is more robust. The trade-off is one extra network call per fetch.

The rest of the chain stays as it is. Empty lists are filtered out, and the ads goals are paired with the first coupon carrying each old id. I'll update the KDoc to say the coupons come from the backend and why. A test should open an offer from the details list and disable it. It should then go back and assert that the list shows that offer as inactive, not its cached active state.